The fasting page cannot tell from the notification settings whether any fasting reminder is switched on. It also has no way to remember that the user closed the fasting tip card, so the card comes back every time. Both answers should come from one place, the settings object.

Today the settings class has a getter and setter for each of five reminders: one hour before the start, the start, halfway, the end, and one hour before the end. Each reads through `read`, which defaults to true, and writes through `write`. A caller that wants "are reminders on at all" has to repeat that five-way OR itself. Java callers can also only reach the instance through the `companion` field, so I am adding a static `getInstance(Context)` that delegates to `companion.get`. I am putting the OR into one `getNotificationEnabled()` in the settings class rather than in each screen, so the set of reminders it covers stays in one place.

The tip card gets its own `fasting_tip` key through the same `read` and `write` helpers. A fresh install therefore shows the tip, and with no stored values the reminders also count as enabled. The setter takes a Context that it does not use, probably to match how the page calls it. That shape needs a look against the callers. A test should pin these cases. With empty prefs, both `isTipEnabled` and `getNotificationEnabled` are true. Turning off all five reminders gives false, while leaving any single one on gives true. Closing the tip persists, so a fresh `getInstance` still reads it as off.